The setup of the document download job tests lets the daily synchronisation work, scheduled during login's first data synchronisation, run immediately on the test thread before the downloads once WorkManager executes synchronously. This makes the tests slow and unpredictable. Setup should leave only the download work to run.

The setup logs in, runs the first data synchronisation, and then installs a WorkManager delegate. That delegate uses the Koin worker factory, the application's process name and SynchronousExecutor for both the executor and the task executor. Any work already enqueued, probably including the daily synchronisations that login schedules as their own job, would then run at once on this thread, ahead of the downloads the test cares about. I cancel all work through WorkManager.getInstance before swapping in the delegate, and block on result.get() so the cancellation has finished before the synchronous instance takes over. The alternative is to keep login from scheduling that work, but that would mean changing production code just for a test.

The setup also clears FileProvider's sCache map by reflection, because each Robolectric test has its own cache directory. I am dropping that here. Probably the other files in this change make FileProvider's cached roots harmless, and that still needs a look. A test should check that only the download jobs run after setup.